In the "my folder" screen, saving the selected photos or recordings to local storage runs in the background. If the user switches between the photo and video tabs while the save is running, the list and the selection marks are cleared and refilled. The save then uses the wrong files, the wrong type, or fails on a bad index. If the user leaves the screen before the save finishes, the app crashes when it tries to leave edit mode. Saving should always act on exactly what the user selected, and it should finish cleanly even when the screen is gone.

Right now the save handler shows pro_save and starts an AsyncTask. Its doInBackground reads the fields getPhoto, delete_all and mFileList directly, with getPhoto read once and the others read again on each loop pass. These are the same fields a tab change resets and refills. Suppose the user taps the other tab during a save. Photos can then be run through saveRecodeToLocal as recordings, or the other way round. A mark at index i can now point to a different file. The arrays can also change length under the loop, so mFileList.get(i) may throw. Separately, onPostExecute casts getActivity() to MainActivity and calls setEditModeule. If the fragment is detached, getActivity() is null and this crashes.

My fix is to take a snapshot on the UI thread before starting the task. I copy the getPhoto flag into a final boolean, clone delete_all, and copy mFileList into a new ArrayList. The background loops then read only these copies. I would rather not lock the tab switching during a save or add synchronization, because copying is cheap and keeps the selection exactly as the user confirmed it. In onPostExecute I skip setEditModeule when getActivity() is null. The rest of onPostExecute still resets the live delete_all marks and chooseBtnClick. Resetting the live list is probably what we want, since a refilled list should start unmarked anyway. I still need to check whether the delete path has the same race.

A test should start a save with some items marked and switch tabs before the task ends. It should confirm that exactly the originally marked files of the original type get saved and scanned, with no exception thrown. A second test should finish the fragment mid-save and confirm nothing crashes.